The Thrift argument structs for the job calls, cloneTemplate among them, describe field types and requirement levels with bare numeric literals. Examples are (byte) 11, (byte) 8 and (byte) 3. A reader has to know Thrift's wire codes by heart to tell that jobId is a string, position is a 32-bit integer and no field is required. That makes review and editing error-prone, especially since the descriptors, metadata map and read cases must agree. The same fields should be declared in terms of Thrift's named type and requirement values, with no change to what goes over the wire.

Right now CloneTemplateArgs builds its TField descriptors with raw bytes. jobId and templateJobBaseStepId use 11 and position uses 8, with field ids 1 to 3. The static block then fills the EnumMap of FieldMetaData with a requirement byte of 3 and FieldValueMetaData bytes of 11 and 11 and 8. The comment above the descriptors already warns that these ids and type codes must line up with the enum constants, the metadata map and the readStruct cases. That warning is hard to check when everything is a number: nothing in the line says 11 means string. The sibling structs show the same pattern. AddTemplatesToStartedJobArgs even needs a comment to decode 11, 15 and 8, and another to explain that requirement byte 3 means default.

The fix is to refer to Thrift's own constants. That means TType.STRING and TType.I32 for the value types, and TFieldRequirementType.DEFAULT for the requirement. These are the same byte values Thrift assigns, so the serialized form and the registered metadata stay identical. The only additions are imports of org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I prefer the library's constants over a local table of named bytes, because a local table would just be another set of numbers to keep in sync. An enum-based rewrite of the descriptors would be a larger change to the same data, and I avoid it for that reason.

The point of care is consistency across files. The same swap goes into StartArgs, AddTemplateSetArgs and AddTemplatesToStartedJobArgs. In AddTemplatesToStartedJobArgs it also reaches the list header (TList with TType.STRING), and in AddTemplateSetArgs the read loop's STOP and STRING comparisons. For this file I still need to check whether readStruct and the write path compare against literal 0, 11 or 8. If they do, they should get the same treatment so the class reads uniformly. There is a mismatch I must not accidentally introduce or paper over: only STRING, I32 and DEFAULT are relevant here, and each must map to the byte it replaces. STRING is 11, I32 is 8 and DEFAULT is 3.

A test should pin down that nothing observable moved. It should serialize a CloneTemplateArgs with all three fields set, and with the strings null. The written bytes should be identical before and after, and reading them back should give an equal object with the same isSet answers. It should also assert that META_DATA_MAP entries report type codes STRING, STRING and I32 and requirement DEFAULT. Finally, FieldMetaData's global registry should return that map for CloneTemplateArgs.class.